The friends search screen loses its friend list when Android rebuilds it after a settings change, such as switching language or dark mode. The rebuilt screen then shows the no-result note instead of results. The list should survive a rebuild and be released only when the user leaves the screen.

MyFriendsSearchAty keeps the friends it searches in a static friendList. getIntent fills it before launch, and onDestroy sets it to null. A configuration change destroys the activity and creates a new instance. That runs onDestroy, and the new instance reads a null list, so searching finds nothing. The same pattern exists in MyFriendsSelectSearchAty, so both need the same fix.

I clear the list only when isFinishing() is true. That keeps it across a recreate and still drops it when the screen really closes. Moving the list into the intent or saved state is probably the cleaner option, but T_Friend may not be parcelable, and that would be a wider change. The doc comments need to mention that a recreated screen keeps the list.

The tests should start each search screen from the intent it was launched with, call recreate(), and still get results. The select test adds a friend without a nickname. That checks such a friend is passed over in search and shifts Amy to position 1.